On the search results screen, a new search typed into the box is not saved to the search history the way searches from the search screen are. Also, when a later search finds nothing, the old results stay in the list, and when a search does find results after an empty one, the empty-state view is not hidden, so the screen shows stale or contradictory content.

When the user submits in et_search, the handler in SearchResultActivity builds a SearchHistoryBean with the typed text, but nothing stores it, so the bean is simply dropped. SearchActivity already has a public static addHistory(ACache, bean) that removes duplicates, puts the entry first and trims the list. I call that with this activity's aCache rather than writing a second copy of the history logic, so both screens keep one history. I should probably check that aCache is set up in this activity.

In the result callback, the empty branch shows emty_layout and turns off refresh and load-more, but it leaves the adapter's old data in place. The other branch never hides emty_layout. I clear the adapter with setNewData(null) when there are no results, and I set emty_layout to GONE before filling in data. A test should search for something, then for nothing, then for something again. It should check that the list and the empty view switch correctly each time, and that the history holds the last search first and only once.